The composable-content holders o2 and m00 each copy the same kind-dispatch boilerplate as z00, with empty switches that only throw. Fold them onto the shared z00 implementation so there is one place for fixed composable contents and one consistent failure message.

Right now o2 is a standalone final class. It implements Function2 and Function3, stores a kind, and has a three-argument invoke that forwards to the two-argument one. That invoke switches on kind with only a default branch, which throws "o2: kind … is not written". m00 is identical apart from its name. z00 already has the same shape plus real cases 25 and 30–34. CleanerUiUtils holds kind 11 in o2 and kinds 28 and 29 in m00 as unused statics, so the bodies never run.

I'll make z00 non-final and have o2 and m00 extend it, keeping only a constructor that calls super(kind). Keeping the class names leaves the existing call sites intact, so I don't have to rewrite CleanerUiUtils to construct z00 directly.

z00's default message has to use getClass().getSimpleName() so an o2 or m00 failure still names the right class. One edge case: if a subclass is ever built with a kind that z00 handles, such as 25, it now renders that content instead of throwing. That is acceptable for these unread singletons, but worth a note. A test should check that o2(11) and m00(28) throw a message that starts with their own class name.